Three problems in the library and player need fixing and pinning down in the library job tests. First, renaming an entry in a .pls or .txt stream list and leaving saves the list as M3U8 under the old name, so the edit is lost or garbled when the list is reopened. Second, the colour-space picker offers more choices than survive a settings reload: anything other than BT.601 or BT.709 silently becomes BT.601. Third, when the file being played is deleted, the player should stop playing, close, and log the abort for analytics.

Today ProgramsFragment.onDestroyView writes m_programs with toM3U8 whenever the list is writable, has a non-empty path and was modified. Its own comment says this happens even when the list came from a PLS or TXT file at that path. So a renamed entry in "radio" or "list" ends up as M3U8 text inside a .pls or .txt file. When the file is next opened, the parser picked by its extension probably reads that text as malformed. It may find no entries or a different number of them. I will pick the serializer from the path's type with FSIDirectoryItem.isType: toPLS for pls, toTXT for txt, and M3U8 otherwise. Choosing from the file's own extension keeps every existing M3U8 save the same. It also avoids renaming files behind the user's back, which would be the other way to make the content and the extension agree.

In the test I loop over both fixture names rather than writing two near-copies. For each one I record the program count and rename item 0 through the long-press menu. Then I back out, idle so onDestroyView runs and the save finishes, and reopen. Checking only that "Renamed" is present is not enough, because a parser that reads half the file could still find it. So I also check that the count is unchanged, which catches a list that loses or invents entries on the round trip. The name goes into the assertion message so a failure shows which format broke.

For colour space, Settings.load now keeps only COLORSPACE_BT_601 and COLORSPACE_BT_709. The comment admits that even the AUTO default lasts only until load runs. The picker offers AUTO, BT_601, BT_709 and BT_2020, so I widen the check to the range from COLORSPACE_BT_AUTO to COLORSPACE_BT_2020. Anything outside it still falls back to BT_601. In the settings test I move the picker choice from index 2 to index 3 and expect colorSpace to read 3 after the reload. Index 2 would still pass under the old rule, so it proves nothing. Index 3 probably lands on BT_2020, which the old rule would have turned into BT_601. I need to confirm the constant values match the picker positions. The expected string becomes "1 5.0 3 4 2 2 1 0".

For playback, I want the player to give up when its file disappears partway through. In j23 I add "lost.mp4" and tap it. I set up PlayerActivity from the intent the activity started, delete the file, then advance the main looper by two seconds. After that the activity should be finishing, and the MobclickAgent log should contain "onEvent PlayAbort {name=lost}". The detection itself lives in the player, and it has to fire within that window under Robolectric's paused looper. I need to check that whatever polls or watches for the file's existence runs on the main looper, or the test will hang or pass only by luck. The existing assertions on "gone" and "film" stay as they are. The new log line is checked separately, so its order relative to those events does not matter.

One related case is covered in the play-media test. Playing a stream-list entry whose path already has history should hand the player no resume point, so it starts at 0 rather than at an earlier saved position for the same path.

Edge cases I keep in mind: a modified list opened read-only must still never be written. The extension check has to go through FSIDirectoryItem so it matches how the list was chosen for loading. The abort path must not also record a normal stop with a stale position.